The story-game web screens don't compile against the shared web-view view model. The details and play view models need to trigger a page event and post navigation events from their own code. Screens also need a way to reload a page that failed with the same data it was loaded with, and a hook for when a user earns a rewarded-ad reward. That hook should report the ad-finish event together with the ad source details. Without these, retry and reward flows on the web screens can't be wired up.

The base web-view view model keeps its page event flow private and exposes only a read-only view of it. So when the play view model wants to signal a user change with pageEvents.tryEmit(null), it can't reach the flow. The details view model posts straight to navigationEvents, and that field is probably not reachable from a subclass either. I'd rather not open the navigation LiveData itself. Adding a protected postNavigationEvent that wraps the event in Event2 keeps the wrapping in one place, and subclasses can't post raw values. For pageEvents, changing private to protected is enough. Its type is a String? flow, so the subclass has to emit null rather than Unit.

For retry, the base already holds urlState. Re-setting it to WebViewState.Data built from the current state's data shows the failed page again with the same inputs. I assume every state carries data, which is what the .data access relies on, so this works from an error state too. I'm putting it in the base rather than each fragment because every web screen shares the same state.

The reward hook takes a nullable RewardAdEventParam and the RewardedAd. loadedAdapterResponseInfo can be null, so each source field goes through as nullable. A null param means nothing is sent. Tests should check that retry emits a Data state holding the previous data, that a null param sends nothing, and that a missing adapter info sends nulls for the source id, name and source name.